When a nation is renamed, the nations tab still shows its old name in the row list, because the rows keep the labels they got when they were added. The screens need a way to have the list relabel every row from its current name and lay out again. They also need the list's model to be a real model that refers back to the list, not the bare row collection.

Today ItemListView sets its model field to the rows ObjectList itself. A screen that holds the model has only a plain collection and no route back to the list. Nothing refreshes the labels in box.labels once a row is in, so a renamed nation keeps its stale text. I'll add a public update() that walks rows from 0 to size, resets each label through labelFor on the current row, and then calls requestLayout. Relabelling in place keeps the selection and the check marks. Removing and re-adding rows would not keep them, and that is probably why in-place is better here.

I'll make model a ListViewModel that holds the list and gives back its rows. The nations tab can then reach the list from the model and call update on it. Every place that used model as an ObjectList still needs a look and a change to call rows(). A test should rename a row's object, call update, and check that the label changed while the selection stayed the same.